The live match details screen can crash if a Volley score request finishes, or fails, after the user has left the screen. Both callbacks dereference the hosting activity, which is then gone. Late responses for a fragment that is no longer attached should simply be ignored so the app stays up.

In FragmentMatchDetails_Live, the error listener calls getActivity().getWindow().getContext() to show a toast. The success listener stores match_details from response.getData() and goes on to update the screen. Volley delivers these on the main thread whenever the network returns, with no tie to the fragment lifecycle. When the user navigates away first, getActivity() returns null and the error path throws a NullPointerException. The success path probably does too, wherever it touches the activity.

I'll return early at the top of both callbacks when getActivity() is null. That matches the guard going into the sibling fragments. Cancelling requests with a tag in onDestroy would be cleaner, but it needs queue plumbing I haven't checked. The guard covers both paths in one spot each. It does mean a dialog opened before detach is not dismissed by these callbacks, which seems acceptable. A test should detach the fragment, deliver a success and an error response, and check that nothing throws.